The voice changer recorder screen never gets an analytics logger during injection, and the save flow has no way to look up the app's internal storage folders to resolve where a recording belongs. Both need to be available so saving recordings and logging events work.

In the injection block, the activity pulls its dependencies from the app component obtained through VoiceChangerRecorderInjector and ActivityComponent. It assigns mainDispatcher, ioScope, appLogEvents, inputController, sharedPref and sessionUtils, but never analyticsLogger, so that field is probably left unset. I will read it from analyticsLoggerProvider and cast it to AnalyticsLogger, the same way the neighbouring assignments do. I place it next to the appLogEvents assignment so the order of the other assignments stays the same.

The save step needs the app's storage folders, and the activity has nothing that exposes them. I will add a property, internalStoragePathsProvider, with a getter that asks unnamed.ComponentLookup for the app component, casts it to AppComponent and calls get() on its provider each time it is read. Getting it on demand means it works even if it is read before or apart from the injection block. I still need to check that the AppComponent interface declares that provider. A test should check that saving resolves the recording's folder through this property and that analytics events reach the injected logger.